Several request-builder and helper names in the app carry typos. Examples are getUpdateLocationarams, getSubmintOrderParams, getDeciceBindParams, getrecordSensesParams, getUniquePsuedoID and CURRENT_SETP. They are hard to search for and easy to misspell again. Their spelling should be corrected everywhere they are used, with no change in behaviour.

The request builders in ConstantUtil, and a few other identifiers, have misspelled names. The builders are getUpdateLocationarams, getSubmintOrderParams, getDeciceBindParams and getrecordSensesParams. The others are LocationService.CURRENT_SETP and ActivityUtil.getUniquePsuedoID. Each builder only forwards to params with an endpoint and fixed keys, so a rename leaves the endpoints and keys alone. I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both spellings would keep the typo reachable. These are app-internal static methods, so probably nothing outside the project calls them.

Every call site has to change together, or the build breaks. That covers LocationService, HomeFragment, AdvertisingDetailActivity and ChangePhoneActivity. It also covers the test helpers: DriveTest.orderAd and the trip test in this file that posts a trail through getUpdateLocationParams. The log tag and the comment mentioning CURRENT_SETP should change too. Other callers of the static CURRENT_SETP still need a look. No new test is needed. The existing tests compiling and still posting the same location and order requests is what confirms the rename.